Several network call sites pass builders and clients to OkHttp3Instrumentation wrapped in explicit casts that probably add nothing, because the values likely already have the needed type. The casts clutter the request code and may draw redundant-cast warnings. They should go, with no change in behaviour.

In Network, both interceptors end by calling chain.proceed with a conditional. When builder is not a Request.Builder, it calls builder.build(). Otherwise it calls OkHttp3Instrumentation.build((Request.Builder) builder). Since builder is used directly with header(...) and build(), it is probably already declared as Request.Builder, which would make the cast dead weight. I could drop the whole instanceof conditional as well, but that would change which path builds the request. So I keep the structure and remove only the cast.

The same pattern appears in DataModule, in NetworkLoggingInterceptor (a Response.Builder passed to OkHttp3Instrumentation.body), and in ImageDownloader, which also casts client to OkHttpClient for newCall. I still need to confirm each variable's declared type, because removing a cast that is actually needed would break compilation or pick a different overload. The null case needs no special handling: instanceof is false for null, so the plain branch runs exactly as before. A clean compile is the main check. A test should also confirm that the interceptors still add their headers and that requests and response bodies come out unchanged.